The line-reading helper and `select` are written against `SegmentBuffer` and `BufferSegment`. The package's buffer and segment types are now `Buffer` and `Segment`, so these functions no longer line up with the types that callers hold. Both should work directly on the package's `Buffer`, with the same line and option-matching results they give today.

`readUtf8LineInternal` takes the index of '\n'. It drops a '\r' just before it, then reads the line as UTF-8 and skips the terminator. `select` walks the option trie across the buffer's segment ring, starting at `head` and reading each segment's `data`, `pos` and `limit`. If there is no head it returns -2 when partial results are allowed and -1 otherwise. All of this relies only on `get`, `readUtf8`, `skip`, `head`, and the segment fields `data`, `pos`, `limit` and `next`. The package's `Buffer` and `Segment` provide all of these members.

So I only need to change the receiver types and the local declarations for `head` and `s`. The logic stays as it is. I also want to check whether other callers or stale references to `SegmentBuffer` or `BufferSegment` still need retargeting. Tests should pin down a few cases. A "\r\n" line should read without the '\r'. A bare '\n' at index 0 should give the empty string. Selecting on an empty buffer should return -2 or -1 depending on `mayReturnPartial`. A match should also succeed when the option's bytes span two segments.